The crew sign-in screen can't be maintained in its current state. Several of its calls use short, unclear method and class names instead of the normal Snackbar, dialog-fragment, logging and Rx scheduler APIs. That makes the code hard to read, and it probably won't compile against the libraries we actually depend on.

The screen should behave as intended:
- messages appear in a snackbar;
- the error, sign-out, double-sign-in, sync-error and date-picker dialogs open with their existing tags;
- the "Setting sync true" message goes through our usual debug logging;
- search input is debounced on the main thread.

The same cleanup is happening in the neighbouring search screens.

Today the fragment shows its messages with `Snackbar.make(...).k()` and opens every dialog with `.a(getChildFragmentManager(), tag)`. That covers the confirmation dialog tagged "error", the sign-out dialog, the double-sign-in dialog, the sync-error and no-network dialogs, and the date picker. The sync-started path logs with `p.a.a.a("Setting sync true")`. The search box debounces for 500 ms on a scheduler obtained from `g.b.r.c.a.a()`. None of these names says what it does. They are probably not the methods the real Snackbar, DialogFragment and RxAndroid classes expose, so at best the code is unreadable and at worst it fails to build.

These all look like plain one-to-one renames, judging from how each call is used. Methods called at the end of a `Snackbar.make` chain or with a fragment manager and a tag line up with `show()` and `show(FragmentManager, String)`. A single string passed to the logger fits a debug log call, and the project's logging library is Timber, so I'll import it and use `Timber.d`. The scheduler passed to a debounce on a UI search field should be `AndroidSchedulers.mainThread()`. The neighbouring not-found fragment is getting exactly that, so I'll import it here too.

I'm keeping this to the call sites I can map with confidence rather than renaming the whole fragment at once. Elsewhere, `HomeSearchActivity` and the customer and site adapters get their search chains fully converted to `textChanges`, `debounce`, `map` and `subscribe`. Here the `.a`/`.b` operators on the search binding and `disposables.c(...)` stay as they are for now. The same goes for `dialog.k(true)` on the sign-out dialog and the `h_2.a(menu.findItem(...))` lookup. They still need a look to confirm what they map to before I touch them, since guessing wrong on an Rx operator would quietly change behaviour.

The behaviour should not change, so the edge cases are about keeping details exact:
- The dialog tags must stay byte-for-byte the same: "error", "sign_out", "sign out", "Error Dialog", "Error dialog" and "date". Anything that looks a dialog up later by tag depends on them.
- The snackbar must keep `LENGTH_LONG` and stay anchored to `mCrewListRv`.
- The debounce must keep its 500 ms window. Running it on the main thread matters because the downstream call to `presenter.setErrorMessage` touches UI state.

The two new imports need to resolve: Timber and the RxAndroid schedulers should already be dependencies, but I'll check. A test should check that:
- `showMessage` produces a visible snackbar with the given text;
- each dialog path adds a fragment under its expected tag to the child fragment manager;
- the sync-started path hides `mLastSyncedTimeTv` and sets the "syncing" label;
- typing in the search view reaches the presenter only after the debounce window, delivered on the main thread.